The entry-scanning screen's page list, and the other drag-reorderable lists, are written against the drag-list library through unclear names: a base class called g.n.a.c, a list field d_3, and methods named a and b. Nobody can tell from this code which library hooks are being overridden or called, and it breaks whenever those names drift from the library's real API. The lists should be written against the library's documented adapter, view holder and list-view API. Click handling, item ids, binding and reordering must behave exactly as they do now.

ScanForEntries holds an inner PageAdapter that extends g.n.a.c, parameterised on ((note id, page index), match count) pairs, with a PageViewHolder extending g.n.a.c.b. The constructor stores the list in d_3 and calls notifyDataSetChanged. onBindViewHolder reads d_3 to fill in the date, page count, title and Glide thumbnail, and tags itemView with the bound item. The holder overrides a(View), which builds the View_Entry intent from that tag. The adapter overrides b(int) to return the position as the id, and the list is attached with listView.b(adapter, true). From the call sites I take a to be the item-click hook, b on the adapter to be the unique-id hook, and b on the list view to be setAdapter with a fixed-item-size flag. None of that can be read from the names themselves.

The cause is that this code uses unclear aliases for the library's real types and members. DragItemAdapter and its ViewHolder are the public types, mItemList is the protected backing list, onItemClicked and getUniqueItemId are the overridable hooks, and DragListView.setAdapter attaches the adapter. I plan to rename to those names one for one and not touch the logic. I considered wrapping the library in a local base class that keeps the short names, but that only hides the problem one layer down. Keeping @Override on onItemClicked and getUniqueItemId matters, because the compiler then confirms each rename really lands on a library hook and not on a new method that is never called.

Behaviour has to stay identical. getUniqueItemId in PageAdapter keeps returning the position, and the Pair casts and tag handling in onBindViewHolder stay as they are. Within this file I keep the direct assignment to mItemList followed by notifyDataSetChanged in the constructor. I also need to import DragItemAdapter next to the existing DragListView import.

The same renaming has to happen everywhere else these aliases appear. PageListAdapter extends DragItemAdapter with its id hook renamed to getUniqueItemId, still returning the entry's own id. Its comment about which method turns selectionMode on now refers to onItemLongClicked. scan_doc calls setAdapter, and in showEntries it can use setItemList instead of assigning the field and notifying by hand. Tests that read d_3 switch to getItemList(), and calls to holder.a switch to onItemClicked. In the reorder test the touch events probably need to go to the DragListView itself, since drag interception likely happens there, but I still need to confirm that. I'll also search the rest of the project for any remaining g.n.a references.

The tests should pin down that the adapter attached to the scan screen's RecyclerView is a PageAdapter whose getItemList() returns the list that was passed in. They should also check that binding position 0 and calling onItemClicked on that holder starts View_Entry with the expected "ID" extra. For scan_doc, the existing drag test should still reorder the rows to "BAC" and leave dragging false. That shows setAdapter with fixed item size and the renamed id hook still work together.